When HalfScreenFragmentActivity is recreated, for example after a rotation or process death, it adds a second BaseModule panel on top of the one the system restores. The result is stacked, duplicated panels and wasted work. On recreation the activity should reuse the restored panel and add nothing new.

Right now onCreate always builds a BaseModule through AccountDetailUpdateCallback.ConsolePanel with the fixed app id. It then adds that module to R.id.fragment_container and commits. When savedInstanceState is non-null, the FragmentManager has already re-created and attached the old fragment in that container. So every recreation leaves one more instance there, and the `fragment` field points at the new one, not the one the system restored. I could guard on savedInstanceState alone, but then `fragment` would stay unassigned. So on recreation I look up the existing fragment with manager?.findFragmentById on the container and cast it safely to BaseModule.

If that lookup returns null, or the fragment there is not a BaseModule, I fall back to building and committing a new one as before. The comment about commit() being asynchronous still applies to that path. The layout and gravity setup and activityCreateEndIns stay as they are. A test should recreate the activity and check that exactly one fragment sits in the container and that `fragment` is that same instance.